The live link-play room fragment no longer fits the reworked live-start and chat-board APIs it relies on. The calls that restart the live when the master's start times out, or when the live state reports an error, use the old argument set. The play URL can now be null, the chat board's audio-mode setup takes the fragment under a different parameter name, and the exit-room callback is no longer part of the interface this fragment implements. The fragment needs to build again and keep the same behaviour: restart the live with an error tip shown, and reset the live state when the user exits.

Right now the fragment passes playUrl directly into mLiveView?.startLivePlay. It calls ServiceRegistry.mTeamService.startLive with needBlockOperate = false, shouldTip = true and isChangeMic = false in two places. The first is when the master sees LinkPlayManager.mOperator.isStartTimeout(). The second is after resetLiveState() when the live state is an error. Other call sites are moving to a startLive that takes isCancelBlock together with showError or isActiveOpen, and the team service's startLive probably follows the same shape. So the old named arguments no longer match, and isChangeMic is probably no longer a parameter at all. I plan to pass isCancelBlock = false and showError = true. shouldTip = true maps naturally onto showError = true. I still need to read the new startLive to confirm that isCancelBlock = false keeps the old "don't block operations" meaning, because the name reads as if its sense could be inverted.

The play URL now seems to be nullable, while startLivePlay still wants a non-null string. I'll use an empty string as the fallback rather than skip the call, so the stop-live label update and retry counts (5000 or 0 delay, 5) stay as they are. It's worth checking what the player does with an empty URL. If it errors, that probably feeds back into the error branch, which restarts the live.

LinkPlayChatBoard.setAudioMode now takes the fragment, so the named argument becomes fragment = this. onUserExitRoom is apparently no longer declared by the interface this class implements, so I'll drop override and keep it as a plain function that still calls resetLiveState(). Whoever triggers exit now has to reach it another way, and I need to check that path. A test should confirm three things: a timeout on the master and an error state both trigger startLive with the error tip shown, a null URL doesn't crash startLivePlay, and exiting the room still resets the live state.